Two composables in ComposableComponents have misleading names. `SuggestionItem` does not render a suggestion list item. It shows the input dialog for an action that needs user input before it runs. `SuggestionText` does not render text. It lays out the dialog's form for an `ActionItem` and its `ActionInput`. Anyone reading the call site in the action-running code gets the wrong picture. I want both names to describe what they actually show. Rendering, callbacks, group keys and change-tracking behavior must stay exactly as they are.

Today the outer composable takes an `ActionItem`, an `onDismiss` and an `onConfirm`. It reads `action.input` and, inside a replace group, delegates to the inner composable with the action, that input and both callbacks. The inner composable builds the dialog content. The only caller I know of in this file is the pending-input branch. There, `inputAction` is paired with `dismissInput` and a remembered `InputConfirmAction` that is cast to `Function1`. So the names "SuggestionItem" and "SuggestionText" are plainly inaccurate. The same cleanup is happening elsewhere: `showSecondary` becomes `canRetry` in the pairing screen, and `tasks` becomes `pendingMessages` in the chat section.

I am renaming `SuggestionItem` to `ActionInputDialog` and `SuggestionText` to `ActionFormDialog`, and updating the two call sites in this file to match. I am not restructuring anything. I am not folding the inner function into the outer one or changing the parameter lists. The restart-group keys (1235322388, 1052630333), the replace-group key, and the dirty-bit arithmetic passed to the inner call (`dirty & 0xe | 0x180 | dirty << 3 & 0x1c00`) must stay as they are. Changing a group key would make the runtime treat the content as new and drop remembered state, which is not something a rename should do.

These are public static methods, so other callers may exist outside this file. I still need to search the project for the old names and update them, including any restart lambdas that call back into these functions. For testing, the existing behavior should hold. When an action with required input is pending, the same dialog appears. Dismissing it clears the pending input. Confirming it runs the action through the remembered confirm callback. Recomposition keeps the dialog's field state, as it does now. A compile over the whole project will catch any missed reference.